When a SQL script for the MSSQL drop-data tool contains "--" comments, everything after the first comment is silently lost. This happens because the file's lines are joined with nothing between them. Scripts should work no matter how their lines break. Separately, the datasource XML file is left open after it is parsed, and it should be released once read.

readSqlFile reads the file with BufferedReader.readLine, which strips line terminators, and appends each line straight onto the buffer. A script like "-- drop stuff" followed by "DROP TABLE x" becomes a single line, so the comment swallows the statement. Statements split across lines can also end up with tokens run together. I will append a newline after every line. This keeps each comment on its own line and keeps the text close to what the file holds. The only side effect is a trailing newline at the end, which SQL Server ignores. The Javadoc already warns that SQL must not depend on line breaks, so I will rewrite it to describe the new behaviour. A test should read a file with a comment line followed by a statement and check that the statement is still on a separate line.

Where the datasource file is loaded, docBuilder.parse gets a FileInputStream that is never closed. I will keep the stream in a local variable and close it in a finally block, so it is released even if parsing throws. The exception still reaches main as before.